The client packet handler accepts a synced team logo only if its array has exactly 256 entries, and a cape only if it has exactly 160. Those numbers are typed directly into the check. The same dimensions are repeated on the server and in the texture code. If the art size ever changes, one copy could be missed, and the client would then silently drop every logo or cape. The client should check against the same dimensions the rest of the mod uses.

Right now, when team art is synced, the handler reads the logo and cape int arrays out of each team compound. It stores a logo only when its length is 256 and a cape only when its length is 160. Any array of another length is dropped, and that team shows no logo or cape. The same sizes also appear in RealmLogic's validation and in TeamArtTextures. If those copies drift apart, the server could accept art that the client then throws away, and nothing would report it. Since Team now has LOGO_W/LOGO_H and CAPE_W/CAPE_H, I'll compare against those products and import Team here.

The behaviour stays identical, provided those constants still give 16×16 and 10×16, which matches the literals they replace. I'd probably also look for any other place that still hard-codes 256 or 160 for team art. A test should check that an array whose length equals the product is stored and an array one entry shorter or longer is not. It should also pin that the client and the server accept the same lengths.